The shared composable fields in ComposableSingletons3 are moving to a uniform numbered naming scheme, and the alarm item's text field and the alarm list still refer to them by their old descriptive names. Every caller must follow so the build compiles, with nothing visible changing on screen.

Today AlarmItemContent passes ComposableSingletons3.placeholder into the eighth argument of the N.n2_2.a text field call. That is probably the placeholder slot, given the old name. LazyColumnBuilder adds ComposableSingletons3.secondItem and thirdItem as the second and third lazy column items, after the item built from AlarmItemContent. The holder's fields are being renamed to lambda1, lambda2 and lambda3, so these references have to move with them. I could keep the old names as aliases next to the new ones, but two names for the same object in a holder class would only add confusion. A straight rename keeps one name per object.

The main risk is mapping the wrong number to the wrong object. If lambda1 is not the old placeholder, a list item's content would render inside an empty text field, or the list order would shift. The call's other arguments, including the composer flag integers, stay exactly as they are. I still need to search the rest of the project for remaining uses of the old field names. A test should pin down that an empty alarm label still shows the same placeholder. It should also check that the lazy column still renders the alarm item followed by the same second and third items, in that order.